Several files in the app import androidx.viewbinding.ViewBindings under a local alias, ViewLookup, and call findChildViewById through that alias. The payment options adapter is one of them. The alias hides which library class is being used. It makes the code harder to search, and it is inconsistent with how the class appears in library documentation and elsewhere. I want these files to refer to ViewBindings by its real name everywhere, with no behavior change. View lookup, null checks, missing-id tracking and view holder construction should all work exactly as they do today.

Today PaymentOptionsAdapter imports androidx.viewbinding.ViewBindings as ViewLookup. In each view-type branch of its holder creation it inflates a layout and calls ViewLookup.findChildViewById once for every child: the offer image, the coupon layout, the guidelines and the offer text views for the notification offer item, then the bank account fields, the profile setting rows and the payment option rows. Each result is checked against null, and most are first cast to the expected view type. A missingId variable records which id was being looked up, and a view holder is built only when every lookup succeeds. None of that logic is wrong. The issue is only the alias. Anyone reading or grepping for ViewBindings.findChildViewById will not find these call sites, and ViewLookup looks like a project class even though it isn't.

The same alias is used in RTNotificationOfferDetailedActivity, RTLoadMoneyActivity and RTPaymentMethodActivity. RTLoadMoneyActivity also aliases ResourcesCompat as FontLoader. I want all of these to agree, so I'm dropping the aliases across those files in one pass and not leaving a mix. Other files probably use the same aliases as well, so I need to search the project for "as ViewLookup" and "as FontLoader" and treat every hit the same way.

I'll replace the aliased import with a plain import of androidx.viewbinding.ViewBindings and change every ViewLookup.findChildViewById call to ViewBindings.findChildViewById. The arguments, the generic View type parameter, the casts (RTImageView?, Guideline?, TextView?, ImageView?) and the nesting all stay exactly as they are. Once the alias is gone, any call site I miss becomes an unresolved reference and the build fails, so the compiler will catch leftovers. The alternative would be a small project-level wrapper object called ViewLookup that forwards to ViewBindings. That keeps every call site untouched, but it adds a layer with no behavior and keeps the misleading name, so it's the worse choice.

There are a few edge cases to check. The file must not contain another symbol called ViewBindings that would clash with the unaliased import; the current imports suggest it doesn't, but I'll confirm. In the files where I drop the FontLoader alias, every FontLoader reference has to become ResourcesCompat, and the compiler will enforce that too. Some lines get longer after the rename, for example the walletBalance and accountNumber lookups. That only affects formatting if a line-length lint rule applies, so I'll check whether one does.

Runtime behavior doesn't change. Each branch still builds its binding from the same views, with the same fallback when an id is missing. The missingId and missingViewId bookkeeping is unchanged, so any error raised for a missing view still names the same id as before. Whatever ItemViewBookingBinding, NoteBinding, ToolbarBinding and the other bindings receive is also the same.

For testing, compiling is the main check. Beyond that, a test of the adapter's holder creation should inflate each view type: notification offer, refund bank account, profile setting and payment option. It should assert that the expected holder class comes back (OfferViewHolder, BankAccountViewHolder, ProfileViewHolder, OptionViewHolder) and that it is bound to the right child views. A smoke test that opens the offer detail, load money and payment method screens would confirm their root bindings still come up and the toolbar binds.